The message badge on the bottom tabs should stay anchored beside its tab icon as the count changes, for example after a push message arrives. Positioning it should not disturb the tab's own layout, and the badge should never drift to the tab's left edge.

The badge test pushes a message for chat 101 and waits. It checks that the "message" tab's badge reads "[2]", then asserts the badge's getLeft() is greater than 0 as proof that it sits by the icon. getLeft() only reflects where layout put the view. That works while the badge is placed by layout offsets. I want to place it with a translation relative to the icon instead, so count updates don't push a relayout through the tab. With a translation, the layout left can legitimately be 0 even though the badge is drawn in the right spot.

So the assertion has to use getX(), which is left plus translationX, the position the user actually sees. Checking translationX alone would be too tied to the mechanism, and getX() still holds if layout offsets are used later. The test should still fail if the badge falls back to the tab's left edge. The badge-positioning code in the tab view changes alongside this. Other places that read the badge's left probably need a look too.